Layout nodes built in ComposeContent2 do not get their compound key hash written through the proper node setter. The value handed to InlineHelpers.setCompositeKeyHash is ComposeNodeKeys.UPDATE_SLOT, a generic slot constant. It is not the setter ComposeUiNode defines for composite key hashes. The three node-emitting sites in this content lambda should write the key hash through the same setter path used for the measure policy and resolved composition locals, so that node state stays consistent across composition and recomposition.

Each of the three layout-node blocks in ComposeContent2 follows the same sequence. It sets the measure policy through ComposeUiNode.Companion.getSetMeasurePolicy(), then the resolved composition locals through getSetResolvedCompositionLocals(). Next, on insertion or when the composer's current key differs from the compound key hash, it calls InlineHelpers.setCompositeKeyHash. The first two setters come from ComposeUiNode's companion. The key-hash setter does not: it is ComposeNodeKeys.UPDATE_SLOT, typed as ComposerSlot. I am not sure what that constant does when invoked, and it probably does not update the node's composite key hash field.

The fix is to source the setter the same way as its siblings, using ComposeUiNode.Companion.getSetCompositeKeyHash(). I type the local as Function2, matching what the companion getters return elsewhere in the block. I prefer this to redefining what UPDATE_SLOT holds, because other files use differently named constants for the same job. LabelChipContent uses ComposeNodeKeys.UPDATE_SLOT, ScreenContentLambda uses ComposeNodeKeys.setKey, ScreenActionContent uses ComposeNodeFactory.setterSlot, and CustomerFormScreen uses ComposeNodeKeys.SetVersion. All of them move to the companion getter too. Once that is done, those constants may have no remaining users, which still needs a look. ScreenContentLambda also moves from updateValue to updateRememberedValue for remembered lambdas, which fits the same cleanup.

The guard stays as it is: getInserting() or a mismatch against currentKey(). The parameter order of the setCompositeKeyHash call also stays the same, so only the setter identity changes. I should check that InlineHelpers.setCompositeKeyHash accepts a Function2 in that position. A test should compose each of the three nodes, then recompose with an unchanged key and with a changed key. It should confirm the node's composite key hash matches the composer's compound key in both cases, and that the setter is skipped when the key is unchanged.